The withdraw screen has three problems. When the user info has no withdraw rule list at all, the grid is not cleared as it is for an empty list. When a withdrawal needs verification first, the resubmission after verification may go out with the old pay type instead of Alipay. And closing the screen logs a "cashoutpage_view" event, which misreports page views.

In the observer that builds the withdraw grid, the early return only fires when `rules != null && rules.isEmpty()`. A null rule list skips it and runs into the selection logic with nothing to select from. I will treat null the same as empty with `isNullOrEmpty()`, so both clear `withdrawAdapter.data`, notify, and return. As now, `selectedIndex` and `selectedRule` keep their old values in that case, and I will keep the comment saying so.

In the submit branch, `checkVerifyRequired()` runs before `payType = 2`. When verification is needed, the method returns early and the verification observers resubmit with whatever `payType` held before, possibly 1. Setting `payType = 2` before the check makes both the direct and the verified submission use Alipay. I prefer this to setting it again inside each observer, because one assignment covers every path. The red envelope rain fragments had the same kind of ordering issue in their own code, and they are being adjusted alongside this. The `onDestroy` analytics call fires on teardown, not on view, so I will drop it. Whether the view event should be logged somewhere else still needs a look. Tests should check that a null rule list empties the adapter, that a submission resubmitted after verification carries payType 2, and that destroying the fragment logs no event.